DataSetIdent equality is unreliable today. It looks at only a fixed number of leading bytes. It breaks on values that are shorter or longer than that, and it throws when compared with null. Two idents should be equal exactly when their byte values match, whatever the length, and comparing with null should return false. This matters because idents are used as keys when matching subscriptions.

Today, DataSetIdent.equals checks only the class. It then loops over indices 0 through 14 and compares the two byte arrays element by element. Any bytes past index 14 are ignored, so idents that differ only at the end compare equal. A shorter array throws an index exception instead of returning false. equals(null) fails because getClass is called on null. hashCode sums the same 15 bytes and has the same length limits.

I'll add a null guard and let java.util.Arrays do the work: Arrays.equals for the comparison and Arrays.hashCode for the hash, so the two stay consistent. I'm not fixing the loop bound, because no fixed length is right for every ident. The subscription test should pin down four things: an ident equals a copy built from the same bytes, changing the last byte breaks equality, a one-byte ident is not equal, and equals(null) returns false.